The item data loader in CItem reads each single-byte field (target, type, power, icon, state, effect number, effect images and effect sounds) by first copying the byte into a temporary variable and then into the array. The extra step adds noise and makes the parsing routine harder to read and maintain. The loader should read these fields straight into their arrays, with exactly the same resulting values and stream position.

The per-item loop reads its single-byte fields with the same two-step pattern every time. It calls pIs.read(), stores the result in nTemp, and then copies nTemp into the matching array, such as m_nTarget, m_nType, m_nPow, m_nIcon, m_nState, m_nEffect, or the m_nEfImg and m_nEfSe inner loops. For these fields nTemp does nothing except carry the value across one line. Assigning pIs.read() directly is behaviourally identical: same values, same read order, same stream position afterwards. So I'll collapse each pair into one assignment.

I'm leaving the price field (値段) and anything else that does more with nTemp after the read alone. There the temporary still matters for the following logic, and nTemp is still needed for those reads. The loop bounds of 7 and 4 don't change. So that the byte layout stays intact, a test should load a known item data file and check that every array holds the same values as before the refactor, especially the fields after the effect-sound loop. Reading the wrong number of bytes would show up there as shifted data.